Zero-padding a month, day, hour or minute to two digits goes through several differently named helpers on AppUtils (twoDigit, padTwoDigits, toTwoDigits, formatDatePart). Callers doing the same formatting should share one consistently named helper, so the dialogs and screens behave alike and stay easy to maintain.

Right now the due-date confirm listener builds its label from dueYear, the year string, the month, the month string, the day and the day string. It pads month and day with AppUtils.twoDigit. Other screens do the same job with padTwoDigits, toTwoDigits or formatDatePart. That spread of names for one small padding job is the problem. I'm moving every caller onto a single AppUtils.formatTwoDigits.

Here I only swap the helper name. The label's pieces and their order stay as they are, and so do the dateWheel field reads and the cancel() call afterwards. The start-date and past-date listeners, MCSettingActivity, NoticeRemindActivity and MCActivity get the same swap. The old helper definitions in AppUtils still need a look so that none is left with callers. A test should check that single-digit values get a leading zero and that two-digit values come back unchanged.